BackupWake's companion and serializer carry opaque names, h30 and g30, so anyone reading how a backed-up wake record is checked and serialized can't tell what these types are. Give them descriptive names so the serialization path reads clearly, with no change in behaviour.

Right now BackupWake holds a static Companion of type h30. Its deserializing constructor checks the seen bitmask with 7 != (seen & 7), and when that fails it calls o17.a with the serializer's descriptor, reached through g30.a.d(), and then throws null. The g30 class is the BackupWake serializer, with a singleton a and a descriptor listing the fields in order, but its name says none of that. I'm renaming g30 to BackupWakeSerializer and giving the companion a named class, BackupWakeCompanion, whose serializer() returns BackupWakeSerializer.a. I'm keeping the member names a and d() so their call sites don't move and the change stays a pure rename.

Both type references in BackupWake need updating: the Companion field and the descriptor lookup in the missing-field branch. Other users of h30 or g30 elsewhere in the project probably exist and still need a look. A test should confirm that BackupWake.Companion.serializer() returns the same instance as BackupWakeSerializer.a. It should also confirm that constructing with a seen mask missing any of the three low bits still fails through o17.a with that descriptor.